The speaker list fragment no longer compiles against the updated network speaker view model and batch operation screen. The view model now exposes its speaker info, speaker volume and loading live data through getter functions instead of properties. The batch operation activity is opened through `start` rather than `launch`. The fragment needs to follow these APIs so the speaker list, volumes, loading state and the batch-operation button keep working as they do today.

The fragment reads `viewModel.speakerInfoLive`, `speakerVolumeLive` and `loadingLive` as properties. It does so both when it reapplies the cached lists in `onActivityResult` and when it registers observers in `startObserve`. The batch button calls `NVRNetworkSpeakerBatchOperationActivity.launch`. Sibling screens already move to `getSpeakerInfoLive()`, `getSpeakerVolumeLive()`, `getLoadingLive()` and to `start(...)`. The speech fragment calls `start(hostActivity, viewModel.deviceId, viewModel.channelId, 1)`. The view model probably no longer offers those property accessors, so this fragment has to switch to the getter calls and to `start` to stay consistent.

I keep the behaviour identical. `onActivityResult` still falls back to an empty list when a value is null and still requests no reload. Observers stay bound to `viewLifecycleOwner` so they are not duplicated when the view is recreated. The `deviceId` and `channelId` arguments passed to the batch activity are unchanged. I still need to check that the remaining arguments of this `start` call match the new signature, in order and type. It should be an int operation mode, as the speech fragment's call suggests, but I need to confirm that. A test should confirm three things: the list and volumes are reapplied after any activity result, loading updates reach `handleLoading`, and tapping the batch button opens the batch activity with the device and channel ids.